In StrokeTool, the AnalysatorPreview field is named `handler`, but it is a preview. It is added as a drawable and asked to run analysis. The name misleads readers of the class into expecting event-handling code. Rename it so it says what the object is.

StrokeTool keeps an AnalysatorPreview instance in a package-private field called `handler`. It is used in three places. It is added to the drawing context after the stroke painters. It is removed from the viewport alongside the handles during teardown. And it is asked to `requestAnalysis(dispatcher)` from `saveConfig()`. None of this is event handling. The object is something drawn to preview the analysis, so `handler` suggests the wrong role. It also sits next to a loop variable named `handle`, which makes it easy to confuse.

I'm renaming the field to `preview`, matching its type. Behaviour doesn't change: it is the same object, added and removed at the same points, and `saveConfig` still triggers the analysis. The field has no access modifier, so other classes in the same package could reference `handler`. I still need to check the package for such uses, probably in subclasses or helpers, and update them. There's no logic to test. Compiling the package is enough to confirm nothing still refers to the old name.